The government jobs list has two problems. Searching after more jobs have loaded, for example with paging, makes the newly loaded jobs disappear, and clearing the search does not bring them back. Failed document downloads are also handled badly. When a download fails, the app still tries to open a missing or half-written file, gives the user no clear sign that anything went wrong, and can leave file handles open. A server that reports no file size can crash the progress display. Search should always cover every loaded job, and failed downloads should tell the user instead of opening a broken file.

In the adapter, `data` is the caller's list and is what the screen shows. `filter` is a copy of it taken once, in the constructor. `filter(String)` clears `data` and refills it from that copy, with either everything or the case-insensitive title matches. If the caller appends beans to `data` after construction, the copy never learns about them. The next search wipes them out of `data` for good, and an empty query restores only the original set. The existing comments even describe this dropping behaviour.

I could require callers to rebuild the adapter or to call some method that resets the copy, but that pushes the burden onto every call site. Instead, at the top of `filter(...)`, before `data.clear()`, I fold into the copy every bean in `data` that it does not already contain. Anything appended since the last call is then searchable, and empty text restores it too. If a search is already active, `data` is a subset of the copy, so this step adds only genuinely new beans. One open question is that `contains` depends on `GovernmentJobBean.equals`. It is probably identity, which works here because the same objects move between the two lists, but I still need to check whether the bean overrides `equals` in a way that could merge distinct jobs. The loop is quadratic, which is acceptable for list sizes like these. I'll update the field comment and the constructor comment to describe the new behaviour.

The download task has a bigger problem. The catch block in `doInBackground` is empty, so any failure (bad URL, network drop, disk error) falls through to building and returning the local path. `onPostExecute` then hands that path to `openDocument`, and the viewer opens a missing or truncated file. On failure I return null from the catch. `onPostExecute` still dismisses the progress dialog, but it opens the document only when the path is non-null and otherwise shows a short "Download failed" toast. That needs the Toast import.

The streams are declared inside the try, so an exception mid-copy leaves both of them open. I'll hoist `input` and `output` out as nulls and close each one in a finally block with its own guarded try. That way a failure closing one does not stop the other from closing. The success path already closes the streams inside the try. Closing them a second time is harmless for buffered and file streams, so I leave those calls alone.

`getContentLength()` returns -1 when the server does not send a length, and it can return 0. The progress computation divides by it, which either throws or produces a nonsense negative percentage. With my change, a throw would now turn a good download into a reported failure, so I publish progress only when the length is greater than 0. The copy itself still runs regardless of the length.

Tests should cover the following. Build the adapter, append beans to `data`, then filter by a title fragment and by empty text. The appended beans should appear in both results, with no duplicates after repeated calls. For downloads, a failing URL should show the toast and never call `openDocument`. A response without a content length should complete and open the file. Where practical, a mid-stream failure should leave no open handles.